The private fund details screen loads data from the wrong backend calls. The question list pulls a paged endpoint when it should pull the full total list. The counts request hits the live list endpoint instead of the capital-organization counts. The config request uses the old private-capital config. The screen needs to call the right endpoints so its lists, counts and configuration show correct data.

In PrivateDetailsViewModel, the type 1 branch builds its observable from api.getPrivateQListPaging(). The other branch reads repository.privateInfo as a property. getXXyxCounts(id) feeds CountObserver from api.getPrivateLiveList(id), which is a live list and not a count source. It feeds ConfigObserver from api.getPrivateCapitalConfig(id). The API surface is being reorganized. The right calls are getPrivateQListTotal, getPrivateCapitalOrgCounts and getQsmAndSmgdConfig. PrivateViewpointViewModel moves to getQsmAndSmgdConfig too. The repository exposes getPrivateInfo() as an explicit call. On the viewmodel side, the piazza binding now reads getLiveList, getCommunityPosts, getTopPosts and getPrivateCapitalConfig, so the names are shifting across several classes at once.

I only swap the source calls. The RxSchedulers.io() composition, the Ref.ObjectRef disposable handling, the observers and the error handlers that print the stack trace and dispose all stay as they are. One thing I still need to check is that each new endpoint returns the type its observer expects. FeaturedInfoObserver should take the total list the same way it took the paged one, CountObserver needs counts, and ConfigObserver needs the new config shape. A test should mock the api and the repository and verify that each branch of the type switch calls the intended method, and that getXXyxCounts calls its intended methods with the passed id.